The Nordic watch listener posts its OtherEvent and MySqlEvent notifications with bare numeric codes such as 2044, 1022 or 1009. A reader cannot tell what a code means without looking it up, and a mistyped number still compiles. Other listeners, such as the MTK one, BLE adapter, device dispatcher, bond manager and SMS sender, use the same codes. Every event this listener posts should name its meaning at the call site, so the codes are readable and can be searched across the app. Subscribers must receive exactly the same code values as before.

The listener turns each incoming Nordic bean into local storage writes and then posts an event. Nearly every branch ends with a bare number: `new OtherEvent(2002)` for the enabled unit, 2025 and 2026 for the altitude pressure toggle, 1011 to 1013 for the three camera states, 2009 to 2011 for call hangup, answer and mute, and a run of `MySqlEvent` codes from 1001 to 1021 for step, heart rate, sleep, BP, BO, temperature, ECG, breathe, blood sugar and MET data, in both single and part form. The signal callback posts 2044. The firmware check at the bottom posts 1051 when the firmware is not complete. Nothing in these call sites tells a reader what the number stands for. Several comments already speak in raw codes, for example "plus a 2007 event" and "Only a disabled measurement posts 2027".

The code is not wrong today, but it is brittle. The MTK listener posts the same find-phone, camera, unit and dial codes, and the BLE adapter posts the same 1051. Each place repeats the literal, so a typo in one place would quietly send an event that nobody listens for. The fix is to refer to named constants on `OtherEvent` and `MySqlEvent` everywhere, such as `STATE_CAMERA_OFF`, `STATE_FIND_PHONE_ON` and `STATE_BO_PART`. The other listeners are moving to the same names at the same time, so a search for a constant finds every producer of that event.

I could add local constants in this class or an enum of event kinds. Local constants would duplicate the mapping per listener and defeat the point. An enum would change the type that subscribers match on, and every subscriber compares int codes today. Constants that live on the event classes keep the int contract and put the meaning next to the type that carries it.

The risk is a mismatch between a literal and the constant I pick for it. I have to confirm each constant's value equals the number it replaces. Some pairs need particular care: 1022 is found and 1021 is not found, 1011, 1012 and 1013 map to camera off, on and take, and 1009 appears in both BO part branches. The ECG part code 1011 on `MySqlEvent` must not be confused with the camera 1011 on `OtherEvent`. Some names are oddly spelled, such as `STATE_ECG_PATE` and `STATE_ATITUDE_PRESSURE_ON`. Their spelling is unclear, but I keep them as they are so they match the constants the other call sites use. I also still need to check that subscribers compare against the same values, which they should if the numbers are unchanged.

Control flow stays the same in every branch. The unit branch still posts only when enabled, and `BsMeaSure` still posts only when disabled. Camera and call states outside 0, 1 and 2 still post nothing. The part branches still notify only when `getFirstValue()` equals `getSecondValue()`. The comments that cite raw numbers can stay for now, since the values are unchanged, but they could later name the constants instead.

A test should call `onNordicSignal`, feed each bean type into the per-type handler, capture what `EventUtils.post` receives, and assert the code equals the previous number. That covers each camera state, each call state, both pressure toggles, the found and not-found phone cases, and the last-packet notifications for every part type. For the incomplete-firmware path it should assert 1051 and that no sync starts.